The video tests are unreliable, and the class-replay test still carries leftover debugging. In the replay case the tab host's tab count does not reach the expected three tabs dependably, and the first tab's content never appears under Robolectric, so later waits time out. The shared wait helper also misses work that the app posts with a delay. I want these tests to pass consistently, with no debug dumps or prints. I also want them to confirm that pressing "previous" on the first video leaves the first video playing, not just that the toast appears.

Right now `classReplay` waits for the review fragment and a `TabHost` under `R.id.tabLayout`. It then idles five seconds, dumps the fragment's view tree, prints the tab count and the server calls, and only then waits for `getTabWidget().getTabCount() == 3`. That is debugging scaffolding from chasing a failure, and it shouldn't stay. The `tabs` helper finds the host through `first(view, TabHost.class)`. `waitFor` hands the condition to `Backend.idle(10000, condition)`.

I think there are two causes. First, the screen really uses the project's `ExFragmentTabHost`, and counting tabs through its `TabWidget` seems not to settle on three reliably under Robolectric. The host's own `mTabs` list is what its tabs are registered into, so checking `mTabs.size() == 3` asks what I actually care about. Another test file already reaches into `mTabWidget` on its tab-host fragment, so using the field is fine. Second, a real `TabHost` switches to its first tab on its own, but Robolectric's doesn't. So the fragment for `R.id.writeLayout` never gets attached, and the wait on it times out. I'll call `setCurrentTab(0)` explicitly once the three tabs exist, with a comment saying why, rather than bending production code to suit the test.

Next is `waitFor`. The app posts some work with delays, and `Backend.idle` probably drains the main looper without moving its clock far enough for those posts to run. I'll make `waitFor` loop on a ten-second wall-clock budget. Each pass calls `Backend.idleFor(100)`, which runs the looper with its clock advanced, then checks the condition. The stub server answers from other threads, so a short `Thread.sleep(20)` between passes gives them time to run. Conditions like `tabs(...).mTabs.size()` or `player().getArguments()` can throw while the views are still missing. I'll treat any exception as "not yet" instead of letting it fail the test. On timeout it still throws an `AssertionError` naming the top fragment and the last toast, so failures stay readable. The alternative is to keep `Backend.idle` and sprinkle `idleFor` calls around individual tests, but that repeats the same fix everywhere.

With `tabs` returning `ExFragmentTabHost`, the review-page test that counted tabs through `first(..., TabHost.class).getTabWidget()` should count `mTabs` on `ExFragmentTabHost` too, for the same reason. The `TabHost` import then goes away. The `dump` helper goes as well, since nothing else calls it. I still need to check whether `ViewGroup` and `TextView` are used elsewhere in the file before I drop those imports.

The prev/next test only checks that clicking "previous" on the first item shows "没有上一个了". I'll add a check after a short `idleFor(100)` that the player's `videoPath` is still `LIVE + "501-1.mp4"`. That way a regression that shows the toast but still changes the video gets caught before the test moves on to the "next" clicks.

The tests should pin down three things. The replay screen registers exactly three tabs. Selecting the first tab attaches the writing fragment and the video player, and the review page shows the same three tabs with the first video path. At the start of the list, "previous" neither changes the path nor fails silently. Other test classes seem to be getting similar toast and idle-handling changes, so I'll keep this helper self-contained and not depend on theirs.